The scroll-mission browser screen does not handle the case where the initial mission lookup finds nothing to start. Today its initial-state handling covers only loading, success and error. With no mission, the screen stays in an unfinished state, and the pink mini loader probably keeps spinning over the web page. When there is no mission, the loader should simply go away: no error toast and no navigation to a landing page. The screen also has to keep building against the shared browser, scroll, URL-opening and failure-handling helpers it depends on, whose names and signatures are being reworked.

The activity extends SimpleBrowserActivity and implements ScrollStateApi. It adds a hidden PinkMiniLoaderView to the coordinator layout and reacts to DalmeLinState.Initial values. A loading state shows the loader. Success hides the loader and opens value.landingUrl through openLandingPage, called as an extension on the activity. Error hides the loader and shows SingleToast.showErrorToast. The mission state also has an outcome where there is simply nothing to start, and no branch handles it. Depending on how the `when` is compiled, this either breaks exhaustiveness or leaves the loader visible indefinitely. Both are wrong for the user.

The fix is a dedicated branch for DalmeLinState.Initial.Nothing that only sets loaderView.isVisible to false. I considered routing it through the Error branch, but that would show an error toast for something that is not a failure. Folding it into Success makes no sense either, because there is no landing URL. A separate branch keeps the intent clear, and a short comment saying only the loader goes away documents it.

The rest of the work keeps the file compiling against the reshaped shared code. The landing-page helper becomes openUrlWithNavigation, which takes the activity as an explicit argument next to navigation and url. The scroll-state interfaces move from DalmeLinController to ScrollGestureApi, so the ScrollStateApi and ScrollStateListener imports need updating. The runCatching result now ends with handleFailure instead of reportFailure, which matches how FcmMessagingService uses it. The base class now asks subclasses for getJsInterface() as a function instead of the jsInterface property. Its setup hook is setupWebViewAndObservers in place of initViews, and the override must still call super before adding the loader view. I still need to check that the base class calls the new hook at the same point in its lifecycle as before, so the loader exists before the first state arrives.

A test should pin down that a Nothing initial state leaves the loader hidden, shows no toast and starts no navigation. It should also confirm that Success still opens the landing URL with the given navigation, and that Error still hides the loader and shows the toast. A check that the loader starts hidden after the setup hook runs would catch a wrong override.